GridFragment is hard to read and maintain. It reaches the fragment manager, transactions and host activity through unclear one-letter calls such as g(), e(), a(), d() and c(), and its message handler calls the render helpers through synthetic access$ methods, not by name. Its toast call also has to match the project's toast helper. We want the fragment to use the standard support-library Fragment API and readable names throughout, while keeping the same behaviour: closing the grid page, the enter animation, the offline toast, and how headers, sections and footer are rendered.

Right now refresh() builds a chain of opaque calls, this.g().e().a().d(this).c(MainActivity.previousFragment).a(). From its shape and from MainActivity's note that refresh() shows previousFragment again, I read it as getting the activity's support fragment manager, beginning a transaction, removing this fragment, showing the previous tab fragment and committing. The click path calls g().overridePendingTransition(...) right after startActivity, so g() is the host activity. I'll write these as getActivity(), getSupportFragmentManager(), beginTransaction(), remove, show and commit. The offline branch calls ToastUtil.show, which I'm changing to showToast so it matches the other fragments.

GridMessageHandler currently reaches renderHeaders, renderSections and renderFooter through GridFragment.access$900, access$100 and access$600. These are private. Widening the methods is simpler than keeping that indirection. I'll drop private, not make them public, so only the package can call them, and the handler can then call fragment.renderHeaders(...) and the others by name. BrandFragment gets the same treatment, and the handler's logging moves to ResponseLogger.logSection and logHeaderSections.

Edge cases still need a look. getActivity() can be null if refresh() runs after detach. MainActivity resets previousFragment to null in onCreate, so show(null) during a transaction is possible. The footer comment says renderFooter appends without clearing, and the handler clears footer first in both branches, so that must stay. A test should check three things. First, a load with non-empty headerSections calls renderHeaders, and renderSections runs every time. Second, repeated loads leave only one footer row. Third, refresh() removes the grid fragment and shows previousFragment.